LazyFragment decides whether a page has had its first load by checking if a global network request counter moved while onVisible ran. That guess couples the fragment to ApiClient and misfires whenever another request starts meanwhile. Search pages should say directly that they loaded.

Right now ApiClient keeps a static requestCount that subscribe increments on every call, and exposes it through getRequestCount. Its only consumer is LazyFragment.setUserVisibleHint. That method reads the count, calls onVisible, then sets loaded when viewReady is true and the count has changed. That is an indirect signal. Any request started by some other part of the app in that window counts too. A subclass whose onVisible issues no request through subscribe is never marked. So I plan to drop the counter and its getter from ApiClient, which returns subscribe to a plain scheduler hop.

In its place, LazyFragment makes loaded protected. The subclasses that start their own first load then set it explicitly. In UserListFragment and SearchResCarFragment that happens where they see a new keyword, reset pageNum and call onRetry. The old check also required viewReady, and setting the flag right before onRetry drops that condition. I still need to check that onRetry behaves when views aren't ready. I also need to look for any other LazyFragment subclass that relied on the counter. A test should confirm that showing a search page after a keyword change doesn't trigger a second onRetry, and that ordinary pages still load once when first shown.